Cutting a rectangular block of table cells that covers only part of the table, such as two cells in one row, copies the cells but leaves their contents in place. A cut should empty every cell it copies, wherever the block sits in the table.

In the selection-removal code, a full-table selection deletes the rows. If the number of collected rows equals rootElement's child count, the cells are emptied through cellselector.clearTable(moreSelections). When neither holds and inListBegin is false, a warning dialog appears. A cut comes through with inListBegin set, so a partial block such as B1:C1 in a two-row table matches none of the branches. The cells are copied and nothing is cleared. I think the fix is to treat inListBegin as a reason to clear as well. That way a cut empties the cells it copied in any rows, and the warning stays for the non-cut case. I'd rather not route the cut to deleteRows, because deleting rows would destroy cells that are not in the selection.

The test types "a\tb\tc" into the table and puts the caret at "b". It extends the selection with Shift+Right until there are at least two selected ranges, then runs Cut. It asserts that only "a" is left and the rest is empty. The expected string has five columns, so the table's column layout needs a quick check against that expectation.